The event list's collect button does nothing when tapped: users cannot bookmark an event from the list. It should send the toggle to the server, and it should not take repeat taps while a request is still pending. The list's ad banner should also get its height from the device's real screen width, not from a static value held on the main activity. That static value ties the list to the main activity.

In the event list adapter, the banner's first image sets the ViewPager height. It scales the image height by MainActivity.screenWidth divided by the image width. That is a static field on another activity, and it only holds a useful value if that activity has already stored it. Reading context.resources.displayMetrics.widthPixels gives the same ratio straight from the device, and it drops the import of MainActivity. The trail adapter gets the same treatment with fragment resources, so the two stay consistent. The content click also called eventListViewModel.setContentPosition. The view model exposes contentPosition as a plain var, so I assign the property directly.

For collecting, I put a click listener on constraintLayout_eventlist_collectFrame. It turns isClickable off at once and then calls the view model's new setEventCollection with the event id. That call gets a token from AuthorizationController, flatMaps into SetEventCollectionToken, and observes on the main thread. The result goes to CollectResultConsumer, which gets the adapter, the position and the holder, and errors go to CollectErrorConsumer. Those consumers still need a look. Clickability must come back on both success and failure, or a failed request leaves the button dead; the error consumer gets no holder, so that path needs checking. A test should check that a second tap during a pending request sends nothing, that the id sent matches eventList[mPosition], and that the banner height equals image height times widthPixels divided by image width.